The dynamic category fragment is harder to read than it should be. It has an `onAttach` override that only calls super, an import used only by that override, a placeholder variable name (`pic1`), and one-off locals that just hold `ApiActivity.catList` before it is indexed. It also has checks the compiler already guarantees: a `toString()` on the category id, a `!!` on list elements, and a null test after a non-null assertion. Please tidy this up, in line with the cleanup going on in the adapters and the filter fragment, so the code says what it means. Runtime behaviour must stay exactly the same.

Right now `DynamicFragment` overrides `onAttach` only to call `super`, so that override and the `Context` import can go. In `fetchItemsForCategory` it passes `categoryId.toString()` to Firestore. It names each converted document `pic1`, although the object is an `ItemDataApi` item. In two places it copies `ApiActivity.catList` into a local (`categories`, and a misleading `catName`) just to index it and apply `!!` to the element. The observer calls `adapter?.replaceItems(data!!)` and then tests `data != null`. After that assertion `data` is smart-cast to non-null, so `isNotEmpty()` alone is enough.

None of these changes alters control flow. If `categoryId` is already a `String`, dropping the `toString()` is a no-op. For dropping the element `!!`, the element type of `catList` should be non-nullable. I still need to confirm that in `ApiActivity`, because if the type is nullable the compiler will reject the plain `.catName` access. Inlining `ApiActivity.catList!![position]` keeps every failure where it is now. Inside the `try`, a null list or bad index is still caught, and `categoryName` keeps its previous value. At the `fetchItemsForCategory` call, which sits outside any `try`, the same failures still throw. Renaming `pic1` to `item` keeps the `catName = categoryName` tagging that `getItemsByCatName` relies on.

I am choosing inlining over better-named locals. Each list is used exactly once, so a local adds a name without adding meaning. This matches the adapters, where `findViewById` temporaries and redundant casts are being removed the same way. Nothing else in this file has to change. There is no new behaviour to test. A build check and a quick manual pass are enough: open a category tab, confirm items load from Firestore into Room and appear, and confirm the progress bar hides once data arrives.